When a reaction is opened for editing, the forward and backward rate-constant unit fields are not reliably filled in from the stored reaction. If a user changes only the rate value and saves the page as shown, the stored unit can be lost or replaced. The edit form should show each rate constant's existing unit so an unchanged unit is kept on save.

Right now, when the edit action fills `SpecifyReactionParameters` from the session's reaction adapter, it takes the `Unit` object from `kbackward` and `kforward` through `getUnit()`. It copies the unit's name into the form only when that object is non-null. The parameters the adapter hands back are probably transient ones that carry the unit as a plain name rather than a resolved `Unit`. If so, `getUnit()` comes back null and the unit field is left blank. Submitting the page as rendered then sends an empty unit alongside the new value, and the saved reaction no longer has the unit it had before.

The simplest fix is to read the unit name straight from the transient parameter with `getUnitName()` and put that string in the form. Looking up a datamodel `Unit` from the database just to call `getName()` on it would add work for no gain. With this, the `Unit` import is no longer used. A null name still leaves the field unset, as before. The cast assumes the adapter always returns a `TransientParameter` for both constants, and I still need to confirm that in the adapter code. While I'm here, I'll make blank site fields count as "no site", and make the empty-sites check compare length instead of reference. Otherwise the untouched site fields of a submitted page would be parsed and validated as ranges. The test should post the edit page exactly as rendered, changing only the description, `k_forward` and one site. It should then check that the XML view still shows unit `M-1.sec-1` with value 4.5, and that the site appears on the edit page.